The deflate-and-Base64 helper in ZAUtils converts the charset and the result in roundabout ways. It looks the UTF-8 charset up by name even though a constant already exists, and it wraps an existing String in a new String for no reason. This should be cleaned up without changing the output.

Right now the method builds a Deflater at level 8 with nowrap set to true and writes the input's bytes through a DeflaterOutputStream. To get those bytes it calls Charset.forName(StandardCharsets.UTF_8.toString()), which just turns a Charset back into its name and looks it up again. It then passes the result of Base64.getEncoder().encodeToString(...) to new String(...), which copies a String that is already complete. Neither step changes the result. They only add noise and a small allocation. Passing StandardCharsets.UTF_8 straight to getBytes gives the same bytes and skips the name lookup. Returning the encodeToString result directly gives an equal string.

Once the lookup is gone, the java.nio.charset.Charset import is probably unused in this file. I should check for other references and remove it if there are none. The compression settings, finish(), and end() all stay as they are. A test should deflate a known string that includes non-ASCII characters. It should then Base64-decode and inflate the result with nowrap and assert that the original text comes back unchanged.